The dependency-injection components in app.inject are hard to read and maintain. ActivityComponent's self-reference is called scopedPayDataSource, even though it holds the ActivityComponent itself. Its overridden methods are single letters, g() and a(). Comments in related classes refer back to those letters. Anyone tracing how view-model factories and component builders are wired has to decode these names first. The components, their fields and their overrides should carry names that say what they are, so the wiring can be followed and safely changed.

Right now ActivityComponent keeps a field called scopedPayDataSource that is set to this. Its Javadoc says it always refers to this instance. It keeps a second field, scopedApplicationComponent, for the ApplicationComponent it receives. g() builds a ViewModelComponentHolder from appModule, the application component and the self-reference. a() builds the six-entry key set of view-model class names and pairs it with a ModuleHolder. A comment in a() points readers to ViewModelMapping.a(), which is hard to follow when nearly every generated method is named a(). I'll rename the fields to self and applicationComponent. I'll rename g() to viewModelComponentBuilder() and a() to viewModelFactories(). I'm choosing names that describe the role rather than keeping the scoped prefix, because the field holds no pay data source at all.

Because these methods carry @Override, renaming them means the abstract declarations also need new names. Those probably live in ActivityComponentBase and ComponentTypes, and I still need to check them and every caller. The same cleanup reaches sibling classes. ApplicationComponent gets self, retainedLifecycleProvider, retainedLifecycle() and activityComponentBuilder(). ViewModelMapping.a() becomes viewModelMap(). ModuleHolder's activityModule becomes applicationComponent. The cross-reference comments in ViewModelComponentHolder, ViewModelComponentBase, ModuleBundle and ViewModelMapping need updating so they don't point at names that no longer exist.

Behaviour must not change. The key strings stay exactly as they are, and the comment about matching the map keys still holds. The argument order into ViewModelComponentHolder and ModuleHolder stays the same. A test should confirm that viewModelFactories() returns the same six keys that viewModelMap() provides. It should also confirm that viewModelComponentBuilder() still passes along the same ActivityComponent instance.